The email form binding still uses the old naming: it extends BaseBinding, exposes the view model as mController, and calls the button sendEmail. Other form bindings now extend BindingMapper and expose a viewModel field. This one should match them, with the button named nextBtn, so all form bindings read and behave the same way.

FormInputBinding currently extends BaseBinding and calls super(_root, 1, _bindingComponent), which matches the single observed slot. It holds email, emailError and a button named sendEmail, and it keeps the SignViewModel in a public field called mController. The sibling bindings, such as ItemModelC and WBaseBinding, extend BindingMapper and name the field viewModel. To match them, I switch the superclass and rename mController to viewModel and sendEmail to nextBtn. The super call keeps the same arguments, so the one-slot count stays as it is. The class doc and constructor doc should use the new names.

The parameter order stays as it is: emailError, then the button, then email. The three parameters have different types, so a caller that passes them in the wrong order will not compile. Renaming fields breaks every caller, so the concrete subclass and any fragment that reads mController or sendEmail probably need updating, and that still needs a look. A test should check that the constructed binding puts each view in the matching field.